The column-count code in ColumnGridLayoutManager is hard to read. The variable holding the per-column target width is named as if it were a difference. The loop counter is named as if it indexed items. An unused width lookup sits in the fallback branch. These should be tidied so the code says what it means, with the same column results as now.

The method divides the base width by spanCount to get a target column width. It then tries spanCount plus 0 through 8 columns and takes the count whose column width is closest to that target. It stops once the gap grows and keeps the smaller count on ties. The target is stored in minDiff, which reads like "smallest difference found so far". That is confusing, because previousDiff plays that role. The loop counter itemIndex suggests adapter items when it actually counts extra columns. In the else branch a local width is read from recyclerView.getWidth() and never used before returning spanCount.

I'm renaming minDiff to targetWidth and itemIndex to extraColumns, and dropping the dead width read. The comparison, the loop bound of 9, the tie handling and the early stop stay as they are, so behaviour doesn't change. I'm not reworking the algorithm, for example into a direct division, because that could shift results near ties. A test should pin the example from the comment: spanCount 2 and baseWidth 400 give 5 columns at width 1000. It should also check that the result never drops below spanCount.